The daemon command-line integration test covers users, nodes, node groups and authorizations end to end, but it never checks the query commands beyond listing the built-in "All Systems" query. There is no check that a query can be imported from an XML file, shown back in file format with its criteria intact, and then removed so it no longer appears in the list. A regression in add, export or remove through `mxquery` would go unnoticed. The test should cover that full round trip.

Today `usersNodesGroupsAndAuthorizations` runs `mxquery -l n` and only asserts that "All Systems" shows up. Nothing adds, exports or deletes a query from the command line, even though those paths go through the same running daemon as the other commands. I want the round trip exercised here, next to the other object kinds, instead of in a separate test that would need its own agent and daemon setup.

Within that test I write a small query-list XML into `target/cli-queries.xml`. I use `Files.write` with UTF-8 bytes, which means importing `java.nio.file.Files`. The query gets a name built from the existing `SUFFIX`, just like USER and GROUP, so repeated runs against a daemon with leftover state don't collide. The definition is minimal: a DeviceViews query in category SysByType with a single CriteriaAllDevice INCLUDE criterion. Whether that is the least the daemon will accept still needs a look at the query import code. I then check that `mxquery -a -f` exits 0. Next I list that one query in file format with `-l f -x query` and assert the output contains the criteria element. I match on a prefix of the element rather than the whole document because the exporter probably adds attributes or formats things differently. Last, `mxquery -r` must exit 0 and `mxquery -l n` must no longer have a line with the name.

The query steps go after the "All Systems" check and before the authorization cleanup, so a failure there stops the test and leaves the user and group on the daemon. If the removal assertion fails, the query stays on the daemon, but the unique suffix keeps that from affecting later runs. The Javadoc needs updating to mention the query step.